The tests for the strip below the neck call a listener directly on a hand-picked widget. Because of that they miss how touches are actually hit-tested and routed, including strums that cross several strings. We need a test helper that acts like a real finger on the screen, so the strip behaves as players experience it.

The harness already has a drag helper. It takes an actor's first listener and calls touchDown, touchDragged and touchUp on it directly, with local coordinates, and the touchUp only happens if release is set. That skips the stage's hit testing, so a test has to find the one widget under the strip that has listeners and address it by hand. Routing bugs slip past that. So do cases where a strum leaves one actor and enters another. I want a helper that takes points in some actor's local space, converts them through localToStageCoordinates and stageToScreenCoordinates, and then feeds Stage.touchDown, touchDragged and touchUp. The screen coordinates are rounded to ints because the stage input methods take ints.

It uses the same shape as drag: a pointer, a release flag and varargs points. The first point is the down, the rest are drags, and the last point also gets an up when release is true. One point with release set is a tap. The actor has to be on a stage, or getStage returns null. In the play tests I can then drop the direct lookup of the bottom widget. Tests should check that a tap on each string's spot on the strip plays the open note. They should also check that a single strum across all six strings plays every string, using the held fret where one is held.